The hot zone policy panel can show the wrong zone size unit. The check that decides whether GB is still offered looks at what sits at GB's position rather than whether GB is actually in the list. So selection can jump to MB, or GB handling can run again, after GB is gone. Also, when an existing hot zone size is reloaded, the size and unit combos can keep stale selections. The unit and size should reflect the stored policy.

Right now the GB-removal block tests comboZoneSizeUnit.getItemAt(GB_UNIT_INDEX) != null. That only says some entry exists at that index, not that it is GB. After GB has been removed once, any item that moves into that slot still passes the test. If that entry is selected, its index equals GB_UNIT_INDEX, and the code forces the selection to MB_UNIT_INDEX even though the user never chose GB. The intent, stated in the comment, is to act only while GB is present. So I'll ask the model directly whether XmlConfigStr.GB_text is in it with getIndexOf, which returns -1 when it is absent. getIndexOf lives on DefaultComboBoxModel, not on ComboBoxModel, so I cast the model. I still need to confirm the combo is built with a DefaultComboBoxModel, or the cast will fail.

In the reload path, when m_hotzoneSize > 0, I first clear comboZoneSize's selection and select m_zoneSizeUnit in comboZoneSizeUnit, then call resetZoneSizeValue. That way the value is recomputed against the intended unit rather than whatever was left selected before. Selection listeners may fire during these calls, and that still needs a look. A test should cover two cases. Removing GB twice, or with a later item selected, must leave the selection unchanged. Reloading a stored size must show the stored unit and matching size.